The recent-items adapter reads three URI columns from its cursor, but the local variables holding them have misleading names: imageHqOriginal, imagePrOriginal and imagePrPreview. They suggest "high-quality original", "preview original" and "preview". In fact the columns are the item's source URI, a remote URI, and a locally cached file URI. The mismatch makes the binding, selectability and refresh logic hard to follow, and it invites mistakes when someone touches the fallback loading order. The variables should be renamed to say what each column holds, with no change in behaviour.

In the bind path the adapter reads column 2 through Utils.parseUri into imagePrPreview and column 1 into imagePrOriginal. It logs column 0 as the "source". If the column-2 URI is empty, it asks Utils.getImageRotation about the column-1 URI, and a positive result goes to setImageResource. Otherwise it parses column 0 with Uri.parse into imageHqOriginal and passes all three to loadWithFallback. The selectability check and the loop that calls notifyItemChanged also read column 0 under the name imageHqOriginal. Column 0 is the key used in failedUris and in the tmp set, so it is really the item's identity, the source URI. Column 1 behaves as a remote location and column 2 as a cached local file. The current names say none of this.

I'm renaming only. Column 0 becomes sourceUri everywhere it is read: in the bind path, the selectability method and the refresh loop. Column 1 becomes remoteUri and column 2 becomes cachedFileUri. I'm choosing local renames over adding named column constants or a small holder type. The goal is readability with no behaviour risk, and introducing column constants would touch more of the class for little gain here. The argument order to loadWithFallback stays exactly the same (cached, source, remote), as do the short-circuit guard on getImageRotation and the Uri.parse versus Utils.parseUri distinction. Nothing outside these methods refers to the locals, so nothing else needs to change. The existing comments already say "preview URI" and "source URI"; the "preview URI" wording could probably be updated to match the new name, though it is harmless.

Since the behaviour is unchanged, existing tests should pass untouched. The useful thing to pin down is that loadWithFallback still receives column 2, then column 0, then column 1 in that order, and that failedUris and tmp lookups still use column 0.